The app still sends its gateway requests over plain HTTP: binding a gateway, unbinding it and fetching the user's gateway list from the choose-home screen. The same holds across the rest of the app for device, member, SMS and firmware-download calls. Every backend request should go over HTTPS instead, keeping the same hosts, ports and paths. The app's network traffic should be consistent and should match what the backend and the platform expect.

In NewChooseHomeActivity, each network call passes a full URL literal to getResponseInfo along with a MyCallBack. The bind call hits begBindGateway.json, the unbind call hits begUnbIndGateway.json, and the list call hits queryGateway.json with pageIndex "0" and pageSize "200". All three use the http scheme on port 18081. Nothing builds these URLs from a shared base, so the scheme is repeated at every call site. That is why switching protocols means touching each literal. The other classes that call the backend have the same pattern: ManageDeviceUtil, SystemParaActivity (including its firmware .bin download URLs), HttpManager, AddGategayUserActivity, RoomDeviceActivity, ChangePhoneActivity and more.

The repetition suggests pulling the host into one base-URL constant. However, that would be a wider refactor across many classes, and there are at least two different hosts. I'll keep this change to the scheme only: host, port and path stay exactly as they are, and the refactor can come separately. This relies on the servers answering TLS on the same ports and presenting certificates valid for those names. It also relies on the HTTP client behind getResponseInfo, request and downloadFile handling https without extra setup, which still needs a look. Request parameters and callbacks are untouched. A useful check is a search for any remaining "http://" literal in the source. After that, the bind, unbind and gateway-list flows should be exercised against the server to confirm the responses still parse into BaseResponse and GatewayInfoResponse.